When a user who is already signed in opens the app in a fresh process, the store's billing is never set up. The comment on the new test says that only the launcher can have done it on that path. New users get billing set up through the login screen, but returning users reach the membership status and purchase screens without it. Subscribing from there should work the same for both kinds of user, including showing prices and handling a store refusal.

Right now showStoredUserStatus in SplashActivity runs once the stored user's record has been read again. It checks the "skip_sub_reminder" preference and then either shows the membership status or calls startApp. PaymentHelper is never touched on this path. As the task says, the login screen sets billing up for a new user. A stored user in a new process gets no setup at all, so the purchase screen has nothing to read the store with. The existing test hid this by calling PaymentHelper.getInstance().init itself before opening PurchaseActivity.

I'll have the launcher call PaymentHelper's init and move the existing reminder-or-start decision into the callback. Then nothing goes forward until the store has answered. I'm not branching on resultCode. Even if setup fails, the user should still reach the app, and the purchase screen probably deals with an unready store on its own. Whether init can be safely called again, or never call back, still needs a look. I'll also update the class comment.

The test should stop setting billing up by hand. It should start SplashActivity for a signed-in user and wait for the membership status activity to start. From there it taps subscribe, opens PurchaseActivity from that intent, and checks the prices and the refusal path.